When a bot card in the bots list recomposes, it uses its own restart path instead of the shared restart lambda the list's other composables use. It also keeps a null user. Card restarts should go through the shared path, so a card behaves the same on first composition and on restart, and a bot with no user should restart with an empty one.

Today BotCardRestarter is a class of its own that implements Function2. It holds the bot, the nullable user, the Context and the three callbacks. Its invoke calls BotCard directly and passes J0.b_2.x(changed or 1). That duplicates what ComposeLambda kind 0 already does for a bot card, so the two restart paths can drift apart. The card's content is also being unified elsewhere: UserProfileContent now simply forwards to BotCard, and StateChangeLambda becomes an alias of StateUpdater2.

I'll turn BotCardRestarter into a function with the same parameters that returns ComposeLambda(bot, user ?: User(), …, changed). Existing call sites then still compile. I still need to check that ComposeLambda can stand wherever the Function2 was expected. Kind 0 takes a non-null user, so a missing user becomes an empty User(), which probably matches how BotCardContent shows a bot without one. A test should pin down two things: restarting a card reproduces BotCard with the same arguments, and restarting with a null user shows an empty user without crashing.